Several Robolectric tests get past the splash screen by sleeping 800 ms and then idling the main looper. The splash timer fires on its own thread, so a fixed sleep is either wasted time or too short on a slow machine, which makes the tests flaky. Tests should instead wait until the splash has actually fired, and every test should do it the same way.

Right now homeTabFromLaunchShowsBackendDataAndKeepsItWhenTheBackendFails builds GuideActivity, calls Thread.sleep(800), then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before Drive.next. StartApp.walk and StartPathTest repeat the same two lines. The splash timer runs on a real thread after 500 ms, so 800 ms is only a guess. It fails on a loaded machine, and it always costs the full wait. The fix is to poll for an observable effect of the timer firing. In StartPathTest the version view is checked as VISIBLE once the splash has been passed, so that state is what I wait on.

Drive already has an until helper that polls every 10 ms and fails on timeout. I'll add Drive.passSplash(Activity) there. It waits until R.id.version is VISIBLE, then idles the looper for 3 seconds so the fade and the next-activity start complete. All three call sites switch to it, and the Duration and Looper imports they no longer use get dropped. The existing assertions on the next started activity stay the same and check that the wait really ends in the handoff.